The multi-point calibration view, the row of three buffer boxes joined by a connector, measures wrongly on its first pass. It sizes the boxes from a width that does not exist yet, so when a layout first inflates it the boxes and height come out wrong until a later pass. It also fails unless the view already has a parent. It should size itself correctly from the first measure, in every app module that carries a copy.

Today onMeasure computes rectWH from getMeasuredWidth() before super.onMeasure runs. So it reads the previous pass's width, which is zero on the first measure, and the box size is negative or wrong. It then writes the height into getLayoutParams().height and calls super.onMeasure, which sizes from the specs and does not read that value. That is a side effect on the parent's params, and it throws if no params are set. I want the width to come from the spec being measured, MeasureSpec.getSize(widthMeasureSpec). The height should be reported directly through setMeasuredDimension: box size, plus the y_e drop, plus pathStrokeWidth so the bottom stroke is not clipped. Nothing touches the layout params any more. The example arithmetic stays valid, but the note about reading the previous pass goes. One edge case is that MeasureSpec.getSize gives zero for an UNSPECIFIED width. I accept that, since these views are laid out at match_parent.

The same pattern is copied into several modules, so each copy needs the same fix. The copies that imported ViewGroup only for the layout params no longer need that import. A test should build each copy and set params like a layout would. It should measure once with an exact 1080 px width and an unspecified height. Then it checks the measured height falls between a third and a half of the width: three squares plus the drop.